When a newer version of the app is found, the update prompt, the download progress dialog and the installer launch should appear for the screen that asked for the check. Today they are all tied to the application object instead, so the prompt can fail to show or the check can crash. Users then never get the update offer or the install step.

Right now `checkUpdate(Context)` receives a context but throws it away and calls `checkUpdateInfo()`. Everything that follows is built on `CarDvApplication.instance`: the `CustomerDialog` in `showUpdataDialog`, the `ProgressDialog` in `downLoadApk`, and the `startActivity` call that opens the package installer. A dialog needs a window token, and an application context has none, so showing it probably fails with a bad-token error. Starting an activity from a non-activity context also normally needs a new-task flag. I don't want to rely on that flag here. The screen that started the check already has a usable context, so the fix is to use it.

The version check appears to report back later through a callback that then calls `showUpdataDialog`. So I keep the context in a field, `mContext`, set in `checkUpdate`, and use it for the two dialogs and the install intent. Resource strings can keep coming from the application, since only window and activity work needs the caller's context. One drawback: `CheckUpdateTool` is a static singleton, so it now holds on to an activity. That can leak the activity, or point at a finished screen if the check answers late. Callers must pass an activity, not the application, and I should check each caller. A test should confirm that a check started from an activity shows the prompt, shows the progress dialog while downloading, and hands the APK to the installer without crashing.